In the CameraView companion object, the weight used for camera focus and metering areas sits among the focus timing delays, far from the constants that define the area coordinate range. Group the area-related constants together so they read more clearly, with no change in behavior.

The companion object of CameraView holds a mix of constants: the frame-processing limit, the comment and values that give the Camera.Area coordinate range of -1000..1000, the continuous-focus and touch-focus delays, and the default focus area size. AREA_WEIGHT, currently 1000, is declared after the two delay constants, although it describes a Camera.Area and not timing. Someone reading the coordinate-range block cannot see the weight that goes with each area.

I am moving the declaration only. It stays private, const and 1000, and Kotlin resolves companion constants by name, so where it is declared has no effect on any use. I am placing it just above the documented coordinate-range constants rather than after them, so that comment stays attached to the values it describes. No code that uses it changes, and no test is needed beyond checking that the file still compiles.